The members injector for the base bottom-sheet dialog fragment refers to its types through unclear short names: the binding bound is `U.a_2`, the factory type is `J_2.b_2`, the injector interface is `b1.a_2`, and the providers are `i1.a_2`. This makes the class hard to read, and it no longer matches the well-known library types the base UI classes actually rely on. I want the injector written in terms of those real types: view binding, the view-model provider factory, Dagger's members injector and javax providers. Its behaviour must stay the same, so that the base injectors are consistent and can be maintained.

At present `BaseBottomSheetDialogFragment_MembersInjector` declares its type parameter as `VB extends a_2` and implements `b1.a_2`. It holds two `i1.a_2` fields for the android injector and the view-model factory. `injectVmFactory` takes a `J_2.b_2`. `injectMembers` first sets the android injector through `DaggerBottomSheetDialogFragment_MembersInjector.injectAndroidInjector`, then casts the second provider's value to `J_2.b_2` and assigns it to `fragment.vmFactory`. Only the names are the problem. From how they are used, these opaque identifiers stand for `ViewBinding`, `ViewModelProvider.Factory`, Dagger's `MembersInjector` and `javax.inject.Provider`.

I am swapping in those types across the imports, the class header, the fields, the constructor, `create`, `injectVmFactory` and the cast inside `injectMembers`. I keep everything else the same. The providers and the injector interface stay raw, as they are today, and the casts to `DispatchingAndroidInjector` and the factory stay as well. Adding generic arguments would be a larger, separate change. The bound on `VB` must match whatever `BaseBottomSheetDialogFragment` itself declares. I need to check that the fragment's `vmFactory` field is typed as `ViewModelProvider.Factory`, and that `DaggerBottomSheetDialogFragment_MembersInjector` resolves with the new imports.

The sibling injectors for the base fragment, dialog fragment, activity and preference fragment use the same unclear names, so they need the same treatment to stay consistent. The preference injector takes its factory provider first. I must keep that order, since both parameters share one type and a swap would still compile. A test should confirm two things: that injection still sets the android injector before `vmFactory`, and that `vmFactory` holds exactly the object the provider supplies. It should also make sure the whole base package compiles against the real library types.